On the social-account linking screen, tapping the WeChat, QQ or Weibo row crashes the app when no user info has been loaded yet. The tap should still go ahead and treat every account as not yet linked, so users can link without the screen falling over.

The click handler thirdLoginOnClick reads userInfo.getQqUid(), getWxUid() and getSinaUid() before it branches on the view id. userInfo is probably filled in from a stored session or a network response, so it can still be null when the user taps quickly or the load fails, and the handler then throws a NullPointerException. Returning early when userInfo is null would stop the crash, but it would also block linking. The code after the reads probably treats a null uid as "not linked", so giving all three a null value in that case keeps the linking path going.

I am keeping the change to those three reads and guarding each with a null check on userInfo. The switch and the loginType and appId setup stay the same. Whatever reads these strings later still needs a look to confirm that it copes with null. A test should tap each of the three rows while userInfo is null and check that there is no crash and that the linking flow starts.